The order line model and the price calculator have been renamed across the checkout code. Lines now expose their category as `kind` and their unit amount as `price`, and the calculator's methods have new names. The payment summary builder still uses the old names, so it no longer builds. Every summary row also passes a bare `false` or `true` as its last argument, which makes it hard to see which rows are totals. The builder should compile against the renamed model and produce exactly the same rows, amounts and total markers as before. Only the total rows should say that they are totals.

The builder makes a list of `CheckoutPaymentInfo` rows. It starts with a subtotal or total row for `cost`, labelled by the type of `billPaymentOption`. Then comes a discount row when `discounts` is non-zero. When there is no payment option, it adds a row for existing tab payments. That row takes the absolute value of the summed price × quantity of the payment-record lines and shows it as a negative. After that come a charges row when `charges` is non-null and non-zero, one row per tax entry (including zero amounts), a tip row when `tipAmount` is above zero, and a gift card row when there is a response and `giftCardPayment` is above zero. The total payment row for `toPay` is always added. The bill total row appears only when `remainingBalance` is above zero. Every row passes a positional boolean, and only the last two pass `true`.

The break is in the tab payments block. It filters `paymentItems` on `it.type` and multiplies `it.amount` by `it.quantity`. The line model now uses `kind` for the category and `price` for the unit amount. The mapper that splits lines by `LineKind` and the order line selector are being moved to `kind` in the same way. The selector is also moving to the renamed calculator methods, `calculateTotals` and `buildOrderLinesFromOrder`. So in this file I switch the filter to `kind == LineKind.PAYMENT_RECORD` and the sum to `price * quantity`. `quantity` stays as it is here. Whether `paymentItems` shares its type with the line the mapper reads through `count` and `name` still needs a look, so I use only the field names this builder needs.

I am also cleaning up the boolean at the same time. Instead of leaving nine bare `false` arguments, I drop them from the ordinary rows and rely on the constructor defaulting that flag to false. The two total rows say `isTotal = true` by name. I could keep the positional `false` everywhere, or name it on every row. But naming the flag only where it differs from the default makes the totals stand out, and that is the point of the change. This depends on `CheckoutPaymentInfo` declaring the flag as `isTotal` with a false default. I need to confirm that in the data class and change it there if it is not already so. Any other callers that pass the flag by position keep working either way, but I should sweep them for consistency.

The amounts and conditions must stay exactly as they are. The tab payments sign handling still takes the absolute value of the sum and then negates it. Records of -5.0×1 and -2.5×2 still give a single -10.0 row. Non-negative sums behave the same as before under `abs`. The `> 0` guard means no row appears when the sum is zero. I am not changing the zero checks on discounts and charges, the inclusion of zero-amount tax rows, or the order of the rows.

I also need to find any other uses of the old line fields and calculator method names in files I have not opened yet. The compiler will list them once the model is renamed. Each one should be a pure rename with no change in logic.

A test should build summaries with fixed inputs and assert the full list of labels, amounts and `isTotal` values. It should cover these cases: the three `cost` labels, a zero discount giving no row, the tab payments sum from mixed payment-record and non-payment-record lines (only the records count, and the result is shown negative), charges that are null and zero, a zero tax entry still present, the tip and gift card thresholds, and the bill total row present only for a positive remaining balance. Only the total payment and bill total rows should be flagged as totals.